The provider classes, including HomeBrowserBusinessProvider, implement and call dependency-injection types whose names are unclear (c.a.b_2, c.a.d_2.a). That makes them hard to read and maintain. They should refer to the real Dagger factory interface and its null-check helper, so the code is understandable and behaves as before.

HomeBrowserBusinessProvider wraps HomeModule.createBrowserBusiness() and null-checks the result before returning it. It implements c.a.b_2<BrowserBusiness> and checks with c.a.d_2.a(business, message). These names are unclear, but from the usage they are probably Dagger's Factory interface and Preconditions.checkNotNull. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their full names. That needs no new import beyond the existing BrowserBusiness one.

The message "Cannot return null from a non-@Nullable @Provides method" stays the same. So does the flow: create the business, check it, return it. The same rename applies to the sibling providers: the Web, Home and Splash intents, pagers, dialogs, the no-permission page, and the tab, main and presenter businesses. I still need to confirm that the dagger dependency is on the classpath and that nothing else refers to the old c.a types. A test should pin down two things. A null from createBrowserBusiness throws with that exact message, and a non-null result comes back unchanged.